The cloud face-search result callbacks can arrive on a background thread. When they do, they touch the result list and views off the UI thread, which risks crashes or stale screens. Results should always be applied on the main thread. Callers should also stop relying on the duplicate ViewerHelper alias methods, which are being dropped.

Today onCloudSearchFaceList in this activity clears this.fileInfos and goes straight on to update the list. It assumes the SDK delivers the callback on the main thread, but nothing guarantees that. If it arrives on a worker thread, the adapter data changes under the UI and the views are touched from the wrong thread. The simplest fix keeps the body as it is. At the top I compare Looper.myLooper() with the main looper. If they differ, I re-post the same call with its arguments through the existing handler and return. This is cheaper than wrapping each UI touch separately, and it matches what I'm doing in the sibling face-search callbacks and the adapters' icon callbacks.

The second part is a cleanup. ViewerHelper.createFisheyeIntent is only a pass-through to getFisheyeIntent and is going away, so onVideoClick should call getFisheyeIntent directly. A test should check that a callback fired off the main thread still populates the list correctly once it runs on the main thread.